When a Rose model with realizations is imported, the realization lines on the class diagram come out attached wrongly: the realizing class ends up at the to end instead of the from end. A class such as Circle that realizes Shape and Figure should show lines from Circle to each supplier, the way dependency and uses lines already do.

In layout, each relationship's connector gets one end set from the element registered under the view's client tag. Today the realize branch calls setToEnd(clientElement), the same as inheritance. The javadoc also says that inheritance and realize set the to end while dependency and uses set the from end. For a realization, though, the client is the realizing class, so it belongs at the from end, like dependency and uses. Putting it at the to end probably leaves the supplier end wrong, or the line pointing backwards. So I'll switch that call to setFromEnd and update the javadoc so that only inheritance sets the to end. The lookup of clientElement through tagToModel stays as it is, and so does the viewRegistry null-pointer note.

A test should import a model where Circle realizes both an interface and a class. It should then check that the diagram's links read "Circle -> Shape" and "Circle -> Figure" in that order. Covering two realizations from one client shows the fix holds for each connector and doesn't just overwrite one end twice.